When a reimbursement's apply entries reference more than one expense application bill, only expense items from the first entry's source bill are collected. Entries linked to any other source bill find no match and their expense items are silently dropped. Every apply entry should contribute its expense item, whichever source bill it comes from, so downstream processing sees the complete set.

In ReimBotpUtils, the branch for the "费用" expense type gathers every entry's sourceapplyentryid into one HashSet. It then takes sourceapplybillid from only the first element of applyEntryCollction and calls getApplyEntryExpenseItemId with that bill id and the whole id set. That call loads only the first bill, so entry ids belonging to other bills have nothing to match and are lost. The code comment admits the same-bill assumption, and that assumption is wrong once a reimbursement draws on several applications.

I'll group entry ids by their source bill id in a map of bill id to a set of entry ids. Then I'll call getApplyEntryExpenseItemId once per bill with just that bill's ids. I'm not calling it once per entry, because that would reload the same bill repeatedly, while grouping keeps one load per distinct bill. Repeated entry ids still collapse in their per-bill set. A LinkedHashMap keeps bills in the order they first appear, so results are added in an order that follows the input. The single-bill case behaves as before. Long.valueOf on getString will still throw if sourceapplybillid is empty, as it already could for the first entry, but now every entry is parsed. A test should cover entries from two bills and check that both bills' expense items end up in the result.